The splash screen unpacks bundled ringtones and wallpapers from the app's asset zips into a versioned folder. If extraction fails partway, half-written folders stay on disk and later starts treat them as complete, so the missing content never comes back. Extraction also leaves an output stream open for every entry except the last, and the ad config reader never closes its file. The ad list also fills up again each time the splash runs in the same process. Interrupted unpacks should recover on the next start, no files should be left open, and the ad list should hold one copy of each entry.

Today the startup logic checks for the version ring and wall folders. In its first branch it may rename an existing subfolder to fVerWall, and it extracts only in the else branch. So once that first branch is taken, extraction never runs, even if the rename fails or the folders are incomplete. Inside the unzip routine, each entry opens a new FileOutputStream wrapped in bos. Each is flushed, but only the last bos is closed in finally, so earlier streams leak. An exception is swallowed by an empty catch, which leaves partial output behind. readAds opens a FileInputStream it never closes and appends to the static mAdsList without clearing it.

I'll replace the else with an independent check: if fVerRing and fVerWall do not both exist after the rename attempt, clean up and extract. That covers a failed rename without trusting it. In the unzip loop I'll close bos after each flush and set it to null, so the existing finally only handles a stream left open by an error. The catch will delete fRing and fWall through FileUtil.delFolder. A failed unpack then leaves no folders, and the existence check triggers a fresh extraction on the next start. The delete is wrapped so a cleanup failure can't mask anything. For readAds I'll clear mAdsList first and hoist fs so a finally block can close it. The javadoc and comments about stream handling and the list need updating. The same pattern repeats in sibling SplashActivity copies, so they need the identical edit.

Tests should cover these cases. A corrupted zip leaves neither folder, and the next run extracts again. A missing folder after a rename triggers extraction. Calling readAds twice yields no duplicates. The input stream is closed even when reading throws.